Several GUI test classes each carry their own private copy of a recursive "find a component in this window" helper. Some match by type only, some also by button text, and one also by trimmed label text. Keeping them in step is tedious and they drift apart. The test suite should have one shared, consistent lookup that the other tests reuse, able to match by type and, optionally, by button or label text.

Right now StudyGuiToolsTest.find(Container, Class) walks only the children of a container, depth first, and returns the first instance of the type. It never tests the root itself and cannot filter on text. Other tests each duplicate something similar. UserStudySetupTest has the richest form: it starts at any Component, checks the root, and matches text against the trimmed label text or the button text. I'll promote that form into StudyGuiToolsTest as a public static find(Component, Class, String). This is better than adding a second overload next to the old one, because one method covers every caller. The null-text case gives the old type-only behaviour, and the internal caller passes null.

Edge cases: with text given, any match that is not a JLabel is cast to AbstractButton, so callers should only pass text for labels or buttons. The root is now a candidate too, which matters for callers that pass a JFileChooser-like window tree. The other tests need their private copies deleted. They can use a static import, or call it directly as BatchConfirmThenLabelTest does. Test1Test needs a cast, since its kind is Class<?>. A test should pin down the null-text type match, text matching on both labels and buttons, and that a matching root is returned.